In the Splash activity, two local variable names obscure their purpose. `hasFrom` actually means the launch came from a notification, since it is set when the extras contain "targetID". `jsonObjectRequest` is the POST body, not a request. Readers mistake what these control. Rename both so they say what they hold, with no change in behaviour.

In the launch handling, `hasFrom` becomes true only when the extras bundle is non-null and contains the key "targetID". When it is true, the code routes to the Notifications activity. The name hints at some "from" key that is never checked, so I'm renaming it `fromNotification` to match the comment and the branch it guards. In `getIpAddressLocation`, `jsonObjectRequest` is a JSONObject built from an empty params map and passed as the body of a JsonObjectRequest. Its name is easy to confuse with `jsObjRequest`, so `requestBody` is clearer.

Both are method-local, so nothing outside these methods references them, and the three occurrences of `hasFrom` and two of `jsonObjectRequest` are all I need to update. I'm leaving the conditions, the intent flags and the POST arguments untouched, and I won't restructure the boolean into the `if` directly. Behaviour is identical, so existing launch-routing and geo-IP paths need no new tests. A compile and a quick check that a notification launch still opens Notifications is enough.